Each agreement row currently risks registering its listener for agreement updates more than once. Duplicate listeners pile up in the parent view model and make the row react several times to a single sign-date change made on the detail screen. Each row should react exactly once per update.

Today `subscribeAgreement` registers an RxBus listener for `UpdateAgreement` through `viewModel.addSubscribe`, so the subscription lives as long as the parent view model's subscriptions. If the method is reached more than once for the same item, each call adds another listener. I haven't checked exactly when it is triggered; that still needs a look. Nothing is ever disposed per row, so the duplicates accumulate and a single update is handled repeatedly.

The simplest fix is an instance flag, `agreementSubscribed`, that is set on the first call and makes later calls return early. That is cheaper than tracking and disposing the previous `Disposable`, and it keeps the parent-owned lifetime the comment describes. Nothing else needs to change. A test should call the subscribe path twice, post one `UpdateAgreement`, and assert that the row handles it only once.